The search/category results screen in SeekActivity is hard to read. The field that holds the current sort mode is called `statue`. The category id taken from the intent is stored in a field just called `data`. The method that parses a JSON page of results and appends it to the grid is called `gson`, which says nothing about what it does. Anyone working on the pull-to-refresh or sort logic has to trace each one to understand it. I want these renamed so their purpose is obvious. Comments that mention them should stay accurate, and behaviour must not change at all.

Today the activity keeps three poorly named members. `statue` is an int. The field's own comment already calls it the current sort mode, 0, 1 or 2. `getData`, `getSoldNum` and `getPrice` each set it before sending. The refresh handler and `jiazai` switch on it to decide which request to repeat. `data` holds the string read from the intent extra "cate_id". It is concatenated between `api` and the type/page suffix in all three loaders, and it is logged in `getData`. `gson(JSONArray)` turns the response into a list of `HotBean` with a `TypeToken`. Its Javadoc says it appends one page of results to the grid and updates the end-of-list and no-result states. So the name describes the library it uses, not the job it does.

The cause is only naming: the code works, but the identifiers hide intent. I'll rename `statue` to `sortMode`, `data` to `cateId` and `gson` to `addPage`. `sortMode` matches the existing comment. `cateId` mirrors the extra key it comes from. `addPage` reflects that each call adds a page rather than replacing the list. Clearing is done separately through `adapter.setNull()` and resetting `page`. I'm not tempted to go further, for example turning the sort mode into an enum or splitting the three near-identical loaders into one parameterised method. Those would change structure and risk behaviour. The point here is a pure rename that can be reviewed at a glance.

Everything that references these names has to move together. That means the field declarations and the assignment in `onCreate`. It means the three loaders' URL concatenations and `sortMode` assignments, the three `onSuccess` callbacks, the `getData` log line, and both switch statements. Several comments name `gson()` explicitly. The note in `onCreate` says init() must run before the first request because gson() uses the adapter and endLabels. A click listener explains it resets the pull-up text that gson() may have changed to "all loaded". The comment before `initIndicator` lists the callers of the labels. These must say `addPage()` or they become misleading.

I'll leave `jiazai`, `cateName`, `api` and the odd log tags alone. Renaming them would widen the change beyond what's asked. The URL strings, including the "&type=sold_num&page=" style suffixes, stay byte-for-byte the same. So requests don't change.

Edge cases are limited. `statue` is package-private, not private, so something else in the package could in principle touch it. I should search the project for `statue` outside this class before renaming. The same applies to any reflection or binding that might refer to these names, though ButterKnife binds views, not these fields. `data` is a fairly generic word. I need to make sure I only replace the field and not unrelated local variables or method parameters with that name elsewhere in the file.

For testing, the behaviour to pin down is unchanged. Opening the screen with a cate_id should request api plus that id with type zh and page 0. Tapping the sold-count and price tabs should send the sold_num and price types. Pull-down should repeat the current sort mode from page 0, and pull-up should request the next page of the same mode. A short page should still switch the end labels to the "all loaded" state. A build is the main check, since any missed reference simply fails to compile.